The delivery-wait list can crash when the server returns a successful page with no list field at all, not an empty one. It also leaves the notice popup on screen, or leaks it, after the fragment's view is torn down. Loading should end paging cleanly, and leaving the screen should close any popup.

In the success callback, paging is decided by data.list.size() >= 10. After that the items go through mDeliveryOrderList.addAll(data.list). If the response has a null list, the size check throws a NullPointerException, and the addAll would throw as well. I'll treat a null list like a short page, so the else branch calls setNoMoreData. I'll skip the addAll for null but still call notifyDataChanged, so the refresh state settles. I'd rather not return early, because that would leave the pull-to-refresh view stuck. A test should feed a null list and check for no crash, that no-more-data is set, and that mPage stays unchanged.

On teardown, mHandler.removeCallbacksAndMessages(null) drops the queued dismiss. That is exactly what would close a popup that is already showing, so noticePopupWindow can be left attached to a dead window. I'll dismiss it there when it is non-null and showing.